When a goal subscription is bought, the purchase model keeps only the goal's id, name, duration and subscription type. The pay mode, partners, payment type and EMI type chosen for the order are lost. Keep them with the goal purchase so the order and its payment can use them.

ToPurchaseModel carries an optional GoalBundle with goalId, goalName, duration and goalSubscriptionType. Nothing on it records how a goal order is sent, which is the pay mode and partners. Nothing records how the buyer chose to pay, which is the payment type and EMI type. So any code building the goal order or reporting the payment has to get those values somewhere else, or guess them. I add payMode, partners, paymentType and emiType as plain Strings. Like the existing fields, each is a var defaulting to "", so current callers that build a GoalBundle with named or positional arguments still compile. I could instead put these on ToPurchaseModel itself, but they only mean something for goals, so they belong in GoalBundle. I also update the KDoc to describe them.

Empty strings remain the "unset" value. Whatever sends the order probably needs to treat "" as not chosen rather than send it as-is, and that still needs a look. The screens or view models that fill GoalBundle have to set the new fields. The order request and payment code that reads them also needs checking. A test should pin down that a GoalBundle built the old way gets empty strings for the four new fields. It should also check that values set on the bundle reach the goal order request unchanged.